The options trade reconnect logic still calls connection methods (a connected check, a close, and a release) that the options trade net object no longer provides under those names, so this code no longer builds against it. It should use the trade net's current API while keeping the same reconnect guard and teardown-then-rebuild order.

Right now the reconnect routine decides `hasConnect` from `app.mTradeqqNet.isConnected()`. On the reconnect branch, which requires `!app.isqqReconnect && app.isTradeLogin`, it calls `close()` and then, inside `RxTimer.timer2(100, ...)`, calls `release()` before `app.initQqTradeNet(loginKeys)` rebuilds the connection. Related callers elsewhere, such as the password dialog, the event bus helper and the decoder, are moving to renamed members on the same object, so these three calls have to follow. The mapping I intend is `isConnected` to `isQqConnected`, `close` to `disconnectNetty`, and `release` to `disconnectQqNetty`. I still need to confirm in the trade net class that the last two really cover the old close and release work, and don't, for example, both do the full teardown.

I'm keeping the structure as it is: the two-step teardown, the 100 ms delay, the `connectAttempts` increment and the logging all stay untouched. Only the call targets change. The inline comment still mentions `close()`, which is a little stale but harmless.

A test should check three things. When the net reports connected, no reconnect happens. On reconnect, the disconnect runs first, then the delayed release, then `initQqTradeNet`, in that order. `connectAttempts` goes up by one for each attempt.